The Think converter still builds dynamic and delta meta-networks against the old draft model and the old interface vocabulary: nested delta classes, the draft operation enum, node classes instead of nodesets, and the old DynetML writer method name. The rest of the code base is moving these types into the main metamatrix package under nodeset naming. This converter needs to follow that move so it compiles against the promoted model. Its output must not change: it should still produce the same per-date meta-networks, deltas recorded as additions, and DynetML files.

Today the converter imports the draft model types. It imports DeltaMetaNetworkFactory with its nested DeltaMetaNetwork, plus DynamicMetaNetwork and DynamicMetaMatrixWriter, all from the draft package, and it takes its operation enum from DeltaInterfaces.Operation. It also works in terms of INodeClass. Message parsing calls getOrCreateNodeClass for the senders and receivers class, the message class and the concept class. Result-network initialisation reads getSourceNodeClass and getTargetNodeClass from the propagating network. The union step writes its output with MetaMatrixWriter.writeMetaMatrixToDynetML. None of the logic is wrong. The problem is that these names are going away as the model gets promoted into edu.cmu.casos.metamatrix.

The need is a rename, not a behaviour change. The delta, dynamic network and writer types now live in edu.cmu.casos.metamatrix as top-level classes. The operation enum is DynamicOperation in the interfaces package. The node-class interface is INodeset, with matching methods: getOrCreateNodeset, getSourceNodeset and getTargetNodeset. The writer entry point is MetaMatrixWriter.toDynetML. The other callers are already being moved onto the same names. The graph editor panel, the TAVI importer and the key-set node model now use DeltaMetaNetwork, DeltaNodeset and DynamicOperation from the metamatrix packages. This file would stop compiling if left alone.

I could keep the nested form and leave DeltaMetaNetworkFactory imported from its new home. The other callers show DeltaMetaNetwork being used as a top-level class, so I construct it directly with the same date text and output arguments. I keep setDate, setGetOrCreateOperation with ADD, and addDelta exactly as they are. That way getOrCreate calls on the delta still record additions. DynamicMetaMatrixFactory stays imported from the draft package. The TAVI importer moves its comparator use to MetaDateUtils, but nothing in this file's edited lines shows whether the factory itself has moved. Probably it has not yet, and I need to confirm that the draft import still resolves.

I keep the local variable names networkSrcNodeClass and networkTgtNodeClass and only change their type. Renaming them adds churn and does not help readability. The comments about node class ids and types can stay too. The private MessageData holder changes its sendersReceivers field to INodeset. That field is assigned from getOrCreateNodeset in both message paths, so everything stays consistent.

A few points still need checking. INetwork.createLink must still accept nodes returned from the nodeset's getOrCreateNode with a float weight. IMetaNetwork.getOrCreateNetwork must accept INodeset arguments. MetaMatrixWriter.toDynetML must take a MetaMatrix and a File just as the old method did. The delta must still be assignable to the IMetaNetwork field so that metaNetwork = newDelta compiles, and output.addDelta must accept the new top-level DeltaMetaNetwork type. Other uses of the old names further down in this file also need a search, since only some call sites may have been caught so far.

For tests, the main thing to pin down is that output is unchanged. Converting a sample Think message set with delta creation on should give the same deltas as before. Each delta should be keyed by date text and dated correctly, with nodes and links recorded as ADD operations. With delta creation off, the converter should still produce plain meta-networks. The union path should write DynetML files whose content matches what the old writer produced for the same input.